WrapContentDraweeView is meant to resize itself to each loaded image's aspect ratio: intermediate and final images both update the ratio, and setImageURI wires a listener into the controller. Today the class refers to its hierarchy, listener, image-info and controller-builder types, and the builder methods it calls, by short, unclear names such as c.e.f.g.a_2 and a_6. These probably do not match the Fresco library API the rest of the class uses. The view should build against the real Fresco types and methods, so that loading a URI still attaches the listener and the view keeps sizing itself.

The class already extends SimpleDraweeView from com.facebook.drawee.view, so it depends on Fresco. Its other Fresco types and several builder methods use opaque identifiers. The constructor takes a c.e.f.g.a_2 hierarchy. The listener field is typed c.e.f.d.d_2 and built from c.e.f.d.c_2 parameterised on c.e.i.j.f_2, and updateAspectRatio takes that same f_2. In setImageURI the builder is held as c.e.f.d.b_2, cast to c.e.f.b.a.d_2, and driven through methods named a, a_6 and a_7. I can't read what those names mean, and they probably don't resolve against the Fresco artifacts the project links. That would leave this view uncompilable, or at least unmaintainable.

From how each one is used, I can work out the real types. The constructor passes its hierarchy to super, so that is GenericDraweeHierarchy. The listener overrides onIntermediateImageSet and onFinalImageSet with an Animatable, so it is a BaseControllerListener<ImageInfo> stored as a ControllerListener. The accessors getWidth and getHeight confirm ImageInfo. In setImageURI the calls receive, in order, the listener, the callerContext, the Uri and getController(). That maps onto setControllerListener, setCallerContext, setUri and setOldController on AbstractDraweeControllerBuilder, with the casts going to PipelineDraweeControllerBuilder.

I'll keep the existing shape, with the intermediate variables and casts, rather than rewriting setImageURI as one fluent chain or fetching a fresh builder from Fresco. Any behaviour the unclear names hid stays exactly where it was, and the edit remains a one-for-one type mapping. Holding the builder as a raw AbstractDraweeControllerBuilder will cause unchecked warnings. That is acceptable here, but I should confirm that getControllerBuilder really returns a PipelineDraweeControllerBuilder at runtime, or the casts will throw. The body of updateAspectRatio stays as it is. Null info still leaves the ratio alone, and as its comment notes, a zero height still produces infinity or NaN. I'm not changing that in this pass.

A test should check a few things. Calling setImageURI should produce a controller whose listener is the view's own, and the old controller and caller context should be handed to the builder. Firing onIntermediateImageSet and onFinalImageSet with an ImageInfo of 800 by 600 should set the aspect ratio to about 1.333. A null ImageInfo should leave the previous ratio unchanged. I still need to check whether any other file constructs this view with a hierarchy argument, and make sure it passes a GenericDraweeHierarchy.